The chart view keeps adding to its list of point positions on every redraw, so the list grows without bound, and lookups by index return stale positions from the first drawing pass. Also, the default first-point selection reruns and schedules another redraw every frame until the user touches the chart. The point list should reflect only the current drawing, and the default selection should happen once.

Right now onDraw appends a PointBean to allpoint for each X-axis tick and never clears the list. Each frame makes it longer, and indexes 0..n-1 keep the coordinates from the first pass. If the view's size or data changes, index-based lookups such as allpoint.get(i) are wrong. Worse, the block for i == 0 && isfirst selects the first point and calls postInvalidate, but isfirst only resets on touch. So every frame asks for another frame: the list grows without limit and the view redraws constantly. Clearing allpoint right before the X-axis tick loop fixes the list. Setting isfirst to false right after the postInvalidate call makes the default selection a one-shot.

Clearing the list is simpler than deduplicating or replacing points by index. It also keeps existing allpoint.get(i) calls valid, since the loop refills in order. Touch handling probably reads allpoint and isfirst too, so I should check that it copes with a list rebuilt each pass. A test should confirm that allpoint's size equals the number of ticks after several draws, and that postInvalidate fires only once without a touch.